When a host keeps one instance of the common (UDS) read-code-string job and runs it again, a WSC refused on the first run is still treated as refused on the second run. It should be read normally instead, as the KWP variants already do. The coding tests should cover this, and for every variant they should check that no primitive is left open on the link.

The common JobReadCodeString keeps wscServiceError as an instance field. Nothing clears it at the start of a run, so once a run sets it, every later run on the same object inherits it. The fix is to reset that flag at the top of each run, before the availability probe through isWscServiceAvailable. I prefer a reset over turning it into a local variable because other methods in the job probably read the field. I still need to check whether any other per-run fields have the same problem.

In the tests, wscReadAgainBySameJobObject already runs the arcade906 and psm906 jobs twice against coding_wsc_again.xml. Adding com.ixtatia.common.JobReadCodeString to that array pins the fix down: the first run is refused, and the second run on the same object must return the WSC. In the read-code-string loop, the open-primitive check is split. One assertion covers only UDS, and a second one, with a message, runs only when the case is KWP, so any other case is not checked at all. I will replace both with one unconditional assertion that link.open is empty, keeping the message that lists what was left. That way every case must close its primitives, and a failure shows which ones stayed open.